Version checks in the autofill control code compare Build.VERSION.SDK_INT against a bare 26. The check works, but the raw number makes it harder to see which Android release it means. The checks should name the release, as the matching checks across the rest of the codebase are being made to do.

SetAutoFillState and GetAutoFillState each guard their autofill work with a test that SDK_INT is at least 26. The comment explains that the autofill APIs need API 26 and that both methods return false below it. The logic is right. The trouble is the literal: a reader has to know that 26 is Oreo. I'll replace it with Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change on any device. The other version checks that are being converted likewise get named constants rather than literals, for example JELLY_BEAN_MR2, M, TIRAMISU and P.

I'm keeping the explanatory comment as it is, since it still gives the reason for the threshold. The equality matters at the boundary: on exactly API 26 the guarded branch must still run, so the comparison stays at greater than or equal. No test can see a difference in behaviour. At most, a check that both methods return false below O and try the autofill calls at O or above would confirm that nothing has moved.